The app does not build: every place that launches the WeChat mini program names release and preview type constants that the WeChat SDK's request class does not provide. Sale index, goods detail, live list and payment screens should compile again, opening the released mini program on the release environment and the preview one otherwise.

In SaleIndexActivity the share handler sets req.miniprogramType from Constants.isReleaseUrl(). It picks WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE or MINIPROGRAM_TYPE_PREVIEW. The release name probably does not resolve, because the constant on Req is spelled MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but I have to match it. The preview constant keeps the MINIPROGRAM spelling. Other screens have the same mismatch in different forms. HxdIndexActivityBak02 uses the odd spelling for both release and preview. PayChoosePayWayLockGoodsActivity reads the constants from WXLaunchMiniProgram itself instead of from Req.

I am not adding local aliases or hard-coded integers. Instead I use the SDK's own names everywhere: Req.MINIPTOGRAM_TYPE_RELEASE for release and Req.MINIPROGRAM_TYPE_PREVIEW otherwise. I keep the Constants.isReleaseUrl() condition as it is. The comments describe release as 0 and preview as 2. A test, or at minimum a successful build, should confirm that a release environment gives 0 and any other environment gives 2. Another type mismatch in the same screens, the countdown list type, takes List<Long>.